The rule classes in the filter package hold their node name in static fields with inconsistent names: `key` in some, `key2` in ExtendedNumericRule, and ArrayBuilder uses `nullMessage2`. This makes the code harder to read. The field should be named uniformly and say what it holds, with no change in behaviour.

In NumericRule a private static final String called `key` is filled in a static initializer from a char array, interned, and passed to `super(...)` in the constructor, so it is the node's name. Calling it `key` hides that role. LimitRule, CountRule, ThresholdRule, MatchAlwaysRule and RangeRule follow the same pattern. ExtendedNumericRule uses `key2`, yet NumericRule's field `key` is private, so a field called `key` would never have clashed. I'm renaming all of them to `name`. That matches what the value is used for and drops the numeric suffix. For the same reason ArrayBuilder's `nullMessage2` becomes `nullMessage`.

Each field is private, so the rename stays inside its own class. ExtendedNumericRule's `name` does not clash with NumericRule's, and it still reaches `setName`. The static initializers, the interning and the constructor calls are untouched, so the strings produced stay the same. One thing still needs a look: whether anything in Node or elsewhere already uses `name` in a way this could shadow. A test only needs to confirm that each rule still reports the same name as before.